The AppUtils helpers hard-code Android framework identifiers as raw strings. These include "connectivity" for the system service, "android_id" for the settings key, and the "android.intent.action.*" and "android.intent.extra.*" strings for intents. A typo in any of them would compile without complaint and then fail quietly at runtime. Some methods also copy a value into a temporary result variable that only ever repeats another local. The methods should refer to the framework's own named constants and return their values directly. What callers see must not change.

Several methods in AppUtils pass literal strings where the Android SDK already has named constants. The network check calls context.getSystemService("connectivity"). getAndroidId reads Settings.Secure with "android_id". The email helper builds an intent with "android.intent.action.SENDTO" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The URI helper uses "android.intent.action.VIEW". These literals match the values of Context.CONNECTIVITY_SERVICE, Settings.Secure.ANDROID_ID, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime, but the compiler can then check the names and readers can see what each value means.

getAndroidId and formatSize both keep a `result` local that gets the same value in the try block and in the catch. getAndroidId sets field to "" first and then assigns the looked-up value. If getString throws, field still holds "", so returning field directly behaves the same as before. In formatSize, units already holds whatever it held before the format call, so returning units keeps both the normal and the exception path unchanged. That means both catch blocks end up empty. I'm leaving them as empty catches rather than changing what gets swallowed. Widening or narrowing that handling would be a separate change.

I'm keeping the scope tight. I'm not touching how the connectivity check walks NetworkInfo, not replacing getActiveNetworkInfo, and not changing setType versus setData on the SENDTO intent, even though that pairing is probably worth a look later. Only a few lines within this file are under review here, and the rest of it may hold more literals of the same kind, so I should grep it. Intent is already used unqualified in the email and view helpers, so its constants resolve without a new import. Context and Settings stay fully qualified, matching the file's style.

Tests should pin down current behavior so the refactor stays verifiably neutral. getAndroidId should return "" when the content resolver throws. formatSize should produce the same strings for sample sizes and locales. The email intent should carry ACTION_SENDTO, the subject and text extras, a mailto: data URI, and FLAG_ACTIVITY_NEW_TASK. The view intent should have ACTION_VIEW and the parsed URI.